The protocol message classes won't compile. They import and reference the Wire library's nested Label and Datatype enums under the dollar-sign binary name, for example Message$Label, and Java source can't resolve that name. UseridToUuidReq and its sibling request/response classes need to build again with the same field metadata.

Right now UseridToUuidReq imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations on client_type and userids use Message$Label.REQUIRED, Message$Label.REPEATED, Message$Datatype.UINT32 and Message$Datatype.BYTES. Those dollar names are the runtime class names of the nested enums. The Java compiler won't accept them as source identifiers, so the file fails to compile. The fix is to use the source form for nested types, Message.Datatype and Message.Label, in both the imports and the annotation arguments. I'll keep qualifying through Message rather than switching to bare Label and Datatype. That keeps each annotation textually close to what it was and clearly tied to Wire's Message, and the imports stay valid either way.

Tags, labels and types must not change. Only the way the enums are spelled changes, so the wire encoding stays identical. The same pattern runs through the other gpcd protocol classes, such as PushByFlowReq, BattleInfo and KickUser, so all of them need the same treatment. Some still mention builder types like GetTvAnchorInfoBatchRsp$Builder, and those probably need a look too. The real check is that the whole protocol package compiles. A round-trip encode/decode of UseridToUuidReq would also confirm that client_type is still required and that userids still repeats.